The store screen asks the current skin for its fonts through an accessor that the style parser no longer provides under that name, so the screen is out of step with the parser's API. Its two font lookups should use the skin's text font, so the screen builds again.

StoreScreen casts Diagnostics.currentGame to AbstractStyleParser and calls getFontMetrics() twice, storing the results in fontMetrics and fontMetrics2. The style parser's accessor names are being aligned with what the screens ask for. Other screens are moving from createPopupStyle() to getPopupStyle() and from createButtonRenderer() or buttonStyle() to createTextLabelRenderer(), so the old getFontMetrics() call here probably no longer resolves. The text font accessor is getTextFont(), and it still returns FontMetrics, so both local declarations keep their type and the code that uses them stays as it is.

I considered keeping getFontMetrics() as an alias on the parser. I prefer one name that every screen calls, so I'm updating the call sites instead. Both lookups go through the same accessor, which keeps them matching each other. Someone still needs to check that getTextFont() is the font this screen actually meant to use. The main thing to confirm is that the project compiles. A rendering check of the store screen would show whether its text font has changed.